The PIN screens in the login module (modify PIN, account activation, reset-PIN commit and reset-PIN invalid, plus others) refer to their resources through names like `R$id`, `R$layout` and `R$string`, imported from the login module's package. Java source cannot resolve these names, so these activities do not compile against the resource class generated for the module. They should reference their layouts, view ids and strings the normal way, so the module builds again. Each screen must keep working exactly as it does now, with the same layout, toolbar title and PIN-length error.

In `ModifyPinActivity`, `initToolbar` sets the title from `login_change_pin`. `createViewBinding` inflates `activity_modify_pin` and checks each expected view one at a time. It looks up the three `PinInputView`s, the `lb_next` button and six TextViews (`tv_cnp_flag`, `tv_cnp_label`, `tv_inp_flag`, `tv_inp_label`, `tv_tp_flag`, `tv_tp_label`). If every view exists, it builds `ActivityModifyPinBinding`. The text watcher sets `the_pin_length_should_be_6_digit` as the error when the input is shorter than 6 characters, and clears it otherwise. All of these resource references go through `R$id`, `R$layout` and `R$string`.

The cause is the dollar-sign names. `R$id` is the binary name of the nested `id` class inside `R`. In source, an import of `...login_module.R$id` asks javac for a top-level class with that literal name. The generated `R` only declares `id`, `layout` and `string` as nested static classes, so those imports cannot resolve. Every use of `R$id.x` fails along with them. Where the odd form came from is unclear, and it doesn't matter for the fix. The source has to name the nested classes as `R.id`, `R.layout` and `R.string`.

One option is to import the nested classes directly, one import each for `R.id`, `R.layout` and `R.string`, and then write `id.lb_next`. That won't work here, because `createViewBinding` has a local `int id` that tracks the current lookup. The local variable would hide the imported `id` class, so `id.et_new_pin` would be read as a field access on an int. Renaming the local only to make room for an import is churn. So I replace the three imports with a single import of the module's `R` and qualify every use as `R.id.…`, `R.layout.…` or `R.string.…`. The same local-`id` pattern appears in `AccountActiveActivity`, `ResetPinCommitActivity` and `ResetPinInvalidActivity`, and they get the same treatment.

Edge cases. I need to check that none of these files also imports `android.R`, which would clash with the module's `R`. I also need to confirm that each referenced resource is visible through the login module's `R`. In this file those are `login_change_pin`, `the_pin_length_should_be_6_digit`, `activity_modify_pin` and the listed ids. The reset-commit screen uses `designstandard_get_code`, which sounds as if it is defined in another library. If R classes are non-transitive, that string might not appear in the login module's `R`, so it deserves a look before I assume it resolves. Behaviour must not change. The only thing that changes in each reference is how it is spelled. The lookup order, and therefore which id the binding reports first when a view is missing, stays the same, because the `id` assignments keep their sequence.

Beyond the four activities I can name, other files in the module probably use the same `R$…` pattern, and they need the same edit. A repository-wide search for `R$` in Java sources should find them. Any `R$drawable`, `R$color` or similar in those files gets the same treatment.

For tests, the first proof is that the login module compiles. After that, an instrumented or Robolectric test should launch `ModifyPinActivity` and confirm four things. The binding is created without a missing-view exception. The toolbar shows the `login_change_pin` text. Entering "1234" shows the PIN-length error. Entering six digits clears it. Similar launch checks for the other three screens would confirm that their layouts inflate and that every checked id is found.